The color picker's selection callback interface is named `a_2`, and its single method is `c`. Nobody can tell from those names what the interface is for. Rename them to something descriptive, `OnColorSelectedListener` with `onColorSelected`, because other code implements this interface by name. This fragment should keep enabling the collage border when a color is picked.

This fragment implements the color picker library's `a_2` interface and overrides `c(newColor: Int)`. When that callback fires, it enables the collage border through `collageView.setBorderEnabled(true)` and then continues with the chosen color. Nothing about the behavior is wrong. The trouble is that `a_2` and `c` say nothing about their purpose, so anyone reading the class declaration or the override has to go look up the interface. The library is changing the interface to `OnColorSelectedListener` with the method `onColorSelected`, and this fragment has to follow along. That means updating the import, the supertype list, and the override signature. The method body does not change. I'm leaving the `ImageUtil.b_2` name alone here because it is a separate interface and outside this change.

The renamed interface has to exist in `com.gerardbradshaw.colorpickerlibrary.views` with a method that takes a single `Int`. Otherwise the `override` will not compile. I still need to check every other implementer of `a_2` and every place the picker calls `c`, and the picker's own invocation site has to call `onColorSelected`. A test should check that choosing a color in the picker reaches `onColorSelected` and turns the border on.